InputSynthWireJack has two near-identical methods, connectPort and disconnectPort. They repeat the same source lookup and type checks and differ only in whether they connect or disconnect in the engine. The two copies can drift apart. I want one routine that handles both directions, and every caller, ExternalPortModule included, moved to it.

Today connectPort and disconnectPort in InputSynthWireJack each resolve portOf(other). Each checks that the source is a SynthOutput or SynthDistributor and that our port is a SynthVariable. Then one calls connect on the SynthScalarPort and the other calls disconnect, with the same part indexes. ExternalPortModule calls both. connectPort replays the parent's existing wires onto the exported jack. disconnectPort detaches those wires before the synth port is reassigned. The guard is duplicated, so a fix to one copy can miss the other.

I'll fold them into connectPort(other, on), where the boolean picks connect or disconnect after the shared checks. I'm using a flag rather than a shared helper that returns the source, because that keeps one entry point and the callers stay simple. halfConnect passes true and halfDisconnect passes false. The two ExternalPortModule call sites switch to true and false the same way. Other callers of the old two-method signatures probably need a look too. A test should confirm that exporting a jack and then swapping its port still connects and disconnects the same engine wiring as before. It should also confirm that a non-SynthVariable port is still left alone in both directions.